The emergency report's gallery attachment has no test coverage. A citizen filing a police report can attach images picked from the gallery, but nothing checks that a picked image reaches the backend, or that a large photo is brought under the upload size limit before it is sent. Phone photos are often several megabytes, and the report upload should stay at or below about 1 MB per image. I want a test that picks both a small image and an oversized image from the gallery, submits the report, and confirms that both arrive intact and decodable, with the large one shrunk under the limit.

The emergency report tests already drive the camera and voice flows. They check the files array that the fake backend receives for the right media types and bytes. The gallery path has no equivalent test. Tapping ly_gallery should start an ACTION_GET_CONTENT intent, and the result's Uri should become an attachment. The app probably also recompresses anything over a size threshold. That behavior is easy to break without anyone noticing, because the camera tests only use small images.

I'll write one test that goes through the normal police flow. It taps iv_police, picks the first subtype, and fills in the description. Then it attaches two gallery picks by feeding the pending intent a result through shadowOf(main).receiveResult with a file Uri. The small image comes from the existing writePhoto helper. Its decoded width should be 64, so the assertion can pin that it passes through at its original size. For the large image I can't count on a plain bitmap being big, because JPEG squeezes flat colour to almost nothing. So I'll fill a 1600×1200 bitmap with seeded random pixels and save it at quality 100. Then I'll assert up front that the file is over 1048576 bytes, so the test can't pass for the wrong reason if the fixture ever stops being large.

For each pick, the test asserts that the picker intent's action is ACTION_GET_CONTENT. After submitting, it accepts the confirmation steps and waits for backend.emergencies. It checks that exactly two files arrive in pick order. The second file's decoded bytes must be at most 1048576 and must still decode to a bitmap, because a compressor that just cut the stream short would fail there. I'm not pinning the exact size or quality the app chooses, since that is the app's own choice. The limit and the ability to decode are the contract.

I need BitmapFactory to decode the payloads. Writing out a 1600×1200 bitmap pixel by pixel is slow under Robolectric, but it's acceptable for one test, and the fixed Random seed of 7 keeps it deterministic. Whether the app really uses 1 MB as its threshold still needs a look in the attachment code. If it uses a different cutoff, the assertion should match that value.